Triggered rule findings need two things for their cards that no one provides yet. One is a place to keep the "cancel" status icon, so the card can build it once and reuse it. The other is a standard way to show a finding's description below the card title in the small body text style, so every finding card looks the same.

IconCache currently holds only the activity-result launcher helper. The finding card content in ui.findings needs to draw a Filled.Cancel status icon for triggered findings. It also needs to render the finding's description under the title. Nothing shared covers either today. I'm adding a public static cancelIcon ImageVector field that starts as null. FindingCardContent fills it the first time it is needed, the same way other lazily built icon vectors are probably cached. Putting it here instead of building the vector on every recomposition avoids rebuilding the path data each frame.

For the description I'm adding FindingDescription. It calls material.TextKt.Text with finding.getDescription(), the caller's modifier and colour, and MaterialTheme.typography(composer).bodySmall. It passes the same defaults mask, 65530, that CveCardContent and TextContentLambda use. A colour of 0 means the default text colour. A test should check that the description text and bodySmall style come through. It should also check that cancelIcon is still null until a triggered card first renders, and is non-null and reused afterwards.